The challenge presenters identify their home-module requests with bare integer codes such as 591000, 591001, 590997, 590999, 591110 and 591111. Each code appears twice in its presenter: once when the request is sent and once when handleMessage matches msg.arg1. Nothing ties those two uses together, and nothing records which codes are already taken across presenters. A typo or a collision would send a reply down the wrong branch, or drop it with no error. The codes should be named and defined in one shared place, so that readers know what each one means and the two ends stay in sync.

Right now TeamChallengeSearchActivityPresenter passes 591000 to searchChallengeTeam and 591001 to checkTeamRivalState. handleMessage then switches on msg.arg1 with case 591000 for the search success and case 591001 for the rival-state check. The same pattern repeats across the other challenge presenters. TeamChallengeOngoingPresenter, TeamChallengeFinishFragmentPresenter and TeamChallengeEndedPresenter all send 590997 for getTeamChallengeList. The create presenter uses 590999, and the all-ongoing and all-finishing fragments use 591110 and 591111. The routing only works because the literal at the call site and the literal in the handler happen to match. Some presenters even carry comments warning that the code "must match msg.arg1".

The corelib already has an http package holding WeakReferenceHandler, and its Vars class is the natural home for request codes. I'll add named constants there, such as HOME_MODULE_GET_SEARCH_TEAM_CHALLENGE_REQUEST and HOME_MODULE_CHECK_TEAM_CHALLENGE_STATE_REQUEST, and reference them at both ends. They have to be compile-time int constants (static final), or the switch case labels won't compile. I'd rather not use per-presenter private constants, because the real risk is collision across presenters, and only a shared registry makes that visible. The three team-list presenters reuse one constant, since they call the same model method. Each presenter also needs the import for Vars.

The values must stay exactly what they are now. If the model layer or anything else compares against these numbers, changing them would break routing. So each constant keeps its current literal, and I should check elsewhere in the project for remaining uses of the raw numbers. The comments that cite 590999, 591110 and 591111 by number should probably be updated too. Behaviour shouldn't change at all. A test should confirm that each constant equals its old value and that the constants are distinct from one another. It should also confirm that a message with arg2 == 0 and the search code still reaches the search branch, and that one with the state code reaches the detailCode handling.